The add-card screen, like other payment-kit screens, reaches into `app.ui.image.LoaderUtils` from the host app's image-loading package whenever it hides the soft keyboard or checks whether the keyboard is visible. That couples the payments kit to an unrelated part of the app. Keyboard handling should come from the payment kit's own UI utilities, and the screen's behaviour should not change.

The add-card activity currently calls `LoaderUtils` in three situations: when a complete expiry date is entered, right after the error is cleared and `checkAllFields()` runs; in `onDestroy` before `super.onDestroy()`; and in the global layout listener, where `LoaderUtils.isKeyboardVisible` on the scroll container's root view decides whether `llBottomView` is hidden. Keyboard logic has nothing to do with image loading, and this import is one of the places where the payments code depends on the host app's `app.ui.image` package. The wallet-linking fragment has the same dependency. The fix is to call `payments.zomato.ui.android.utils.ViewUtils` instead. The payments UI module already provides `RenamedNitroZSeparator`, so it is the natural home for these helpers. Copying private helpers into each screen would be the other option, but that duplicates code.

This is a direct replacement: the same activity argument, the same root view, and the call order around `super.onDestroy()` stays as it is. I still need to confirm that `ViewUtils` has `hideKeyboard(Activity)` and `isKeyboardVisible(View)` with the same semantics, in particular the visibility heuristic, because the bottom-view toggle depends on it. I also need to update `CreateWalletFragment` and any other files that still import `LoaderUtils`. A check should confirm that the bottom view still hides when the keyboard opens and reappears when it closes, and that entering a full expiry date dismisses the keyboard.